The yes/no option row of the check item list does not build or work: the task standard adapter reads the row's yes and no views as mTvYes and mTvNo, but the binding exposes them under other names. The binding's names should match, so answers can be selected and marked again.

CheckItemChoiceBinding currently publishes the two option views as noText and yesText, while TaskStandardAdapter reads mTvYes and mTvNo to set isSelected from item.result and to attach click handlers. Those references do not resolve against the binding, so the row cannot be wired. I could rename the adapter's references instead, but the related bindings (FilterPanelBinding, SearchUserBinding, PointArrivalBinding) are also moving their fields to the m-prefixed view-id names. So I rename the binding's fields to match the constructor parameters and leave checkItemName alone.

Once the fields share the parameter names, the assignments need the explicit this. qualifier, or the parameters simply assign to themselves. The constructor comment warns that its argument order is name, no, yes, which differs from the subclass's id order, so I must keep no and yes from being swapped. Other users of the old noText and yesText names probably still need a look. A test should bind a row and check that item.result true selects only the yes view and false selects only no. It should also check that tapping each option reports the matching old and new values through onOptionClick.